In the watchlist pager, the News tab (also used for unknown or missing section types) and the broker research overview tab are built through separate helper routes. Every other watchlist tab is built one plain way, with its section carried in the fragment's arguments. These two tabs should be built the same way. The overview tab must still know its section and that its parent is "watchlist". Behaviour for users should not change.

Today `WatchlistPagerAdapter` returns `SerializationUtils.newWatchlistNewsFragment(sectionItem, this.navigation)` for "wlNews" and for the fallback at the end. For "brOverview" it returns `BROverviewFactory.newInstance(sectionItem, null, "watchlist", null)`. The other tabs use `withSectionArguments(sectionItem, new ...Fragment())`. I want the news tab to go through `withSectionArguments` like its siblings. That drops the live `navigation` reference handed in at construction, which probably would not survive fragment recreation anyway. I still need to confirm `WatchlistNewsFragment` gets its navigation another way and reads the same argument key that `withSectionArguments` writes.

For the overview tab I create `BROverviewFragment` directly with a Bundle holding "section" (serializable) and "parent_name" = "watchlist". The old call passed null for the recos config and the parent section, so I leave those keys out. I need to check that `BROverviewFragment` reads exactly these key names and treats absent keys the same as the nulls it got before. I also keep a short comment saying what is deliberately left out. A test should cover three cases. "wlNews" and an unknown or null type each give a `WatchlistNewsFragment` carrying the section. "brOverview" gives a `BROverviewFragment` whose arguments contain the section and parent_name "watchlist" and nothing else.